When the device uses a locale with non-Latin digits or a comma decimal separator, for example Arabic (Egypt), the set-speed editor in the journeys screen is pre-filled with a number the server cannot read. Saving the untouched value should always work. The seeded speed should be written in the server's format, whatever the device locale.

Today `setSpeed` in `JourneysActivity` seeds the `EditDialog` with `String.format("%.1f", ...)` applied to the average speed for the initial goal. That call uses the default locale. Under ar-EG it produces Arabic-Indic digits and probably a different decimal mark. A user who opens the editor and taps save without typing sends text that the server-side parsing probably rejects. The fix is to pass `Locale.US` to the format call, so the seed always uses ASCII digits and a dot. I'm doing this rather than reworking the save path, because the server expects that form and this touches only the seeded text. I'll also update the method's doc comment to say the value is written as the server reads it.

For the test, I choose a goal, walk a few days and build the activity. Then I switch the default locale to ar-EG, tap the set-speed button, press save on the latest dialog and wait for it to close. The test should fail if the seeded text can't be saved. A `finally` block restores the previous locale so other tests aren't affected.